On the loan partners screen, choosing the first loan company type and pressing the dialog's second button should open that developer's brochure in the in-app web page. Today the brochure for the developer does not come up as a page served by the bank: the web view is not pointed at a usable bank address for it. Users following a partner lead need to see the brochure, so it should load from the bank at a working address.

The flow begins in LoanCompanyTypesActivity, which lists company types in a RecyclerView. Tapping the first row opens a dialog, and its second_button starts a WebViewActivity. The neighbouring test in LoanPartnersTest confirms that a lead is filed with the contact's name and email. Nothing yet checks what the web view loads when the developer brochure is opened. My guess is that the started intent holds a URL that does not resolve against the bank's base URL, or that the bank serves nothing at that path. Either way the user lands on a dead page.

I want the brochure URL to come from the bank's base URL and a pages path, specifically bank.baseUrl() followed by "pages/dev/northfield". The bank side has to serve that path, so I still need to find where the activity builds the intent extra and where the test bank registers its pages. A hard-coded absolute link would also pass a string check, but it breaks as soon as the base URL changes and proves nothing about reachability.

For the test, I drive the real UI. I measure and lay out the list so the first child exists, click it, then click second_button on the latest dialog. Starting the activity may be asynchronous, so I wait with TestBank.await until an activity has been started. I then build WebViewActivity from that intent and read the last loaded URL of R.id.web_view. The test should pin down the exact URL and also open an HttpURLConnection to it and expect 200, which confirms the page really exists.